When a raid's lord config bans almost every ability, a lord whose level calls for more abilities than remain can no longer be spawned. Ability selection never finishes, and the game hangs on the spawn. What should happen instead is that the lord gets whatever abilities are still allowed, even if there are fewer than its level asks for, and the spawn goes ahead. This matters because server admins use ban lists to trim lords for particular raids, and an aggressive list should not freeze the server.

AbilityManager.getAbilitiesForLord runs a while loop until stopLoop is set. Each pass adds the forced abilities, fills the list with random ones, and then drops banned and conflicting entries. The loop stops in two ways. One is when abilitiesNames reaches the level. The other is when forced abilities push the list past the level, and then the list is reset to null. If bans and conflicts leave fewer allowed abilities than the level, neither condition can ever be met. Every pass ends with the same short list, so the loop spins forever.

The simplest cure that keeps the current flow is to watch for progress. I'll keep a lastSize, starting at -1. After a pass that neither reached the level nor overflowed, I stop if the list is no longer than it was after the previous pass; otherwise I record the new size. A pass that grows nothing means the pool of usable abilities is spent, so stopping returns what is left. I prefer this to working out the allowed set up front, because conflicts are resolved inside the pass and are hard to count in advance. I also prefer it to a fixed limit on passes, which could cut off a case that is slow but still making progress. Because of the -1 start, even an empty first pass gets one more try before the loop gives up. The comment above the loop needs to describe this third exit.

For the test, I ban every class from AbilityManager.getAllClasses except "vampire" and "shield" through a RAID_ONLY RaidSpecificLordConfig. Then I ask for level 3 on a plain EntityZombie. I wrap the call in assertTimeoutPreemptively so a hang fails instead of blocking the test run. The test asserts that the result is exactly those two names.